When the server refuses a token refresh while the user is signed in, the stored session is cleared, but the app stays on signed-in screens, and further actions keep failing. The app should return to the login screen as soon as the session ends mid-use, just as it already does when the app starts with an expired session.

Today AuthManager only offers pull-style access. getSession reads the tokens and clearSession removes them from the "session" preferences. The repository's isLoggedIn is a one-off check, so the app only learns about a missing session when it asks, such as at launch. When a refresh fails mid-use, something probably calls clearSession and nothing tells the UI. PetProfileViewModel keeps its authState as SignedIn.

I'll give AuthManager a MutableStateFlow seeded from preferences.contains(SESSION). saveSession sets it to true after writing and clearSession sets it to false. It is exposed read-only as sessionState, and the repository passes it through. The view model collects it and calls clearSelection only when the value is false and authState is SignedIn. That way a clear during login or a normal sign-out does not sign out twice. I prefer this to polling or catching refresh errors at each call site, because every path that clears the tokens goes through clearSession.

The test should sign in, expire the tokens, and trigger a save from the profile editor. It should then assert that the login screen appears. The startup case stays covered in the same test.